Sodium hoes misbehave in two ways. The water explosion goes off when a player holds no sodium hoe at all, because an empty or ordinary hand without Waterproof counts. It also goes off whenever it is raining anywhere in the world, even if the player is not wet. The explosion should only happen when a non-Waterproof sodium hoe is actually in hand and the holder is wet. Separately, holding a sodium hoe in each hand converts only one of them. A swapped-in stack can also be replaced by a conversion that was meant for an earlier item. Both hands should convert on their own, and only the stack that started the conversion should change.

Right now the explosion check sets `mainHandNoWaterproof` and `offhandNoWaterproof` to the negation of `hasWaterproofEnchantment` on each hand. An empty hand or a stick has no Waterproof, so those flags are true almost every time. The only thing stopping a constant explosion is the wet condition, and that condition ORs `entity.m_20071_()` with `world.m_6106_().m_6533_()`. That second call reads world-level data and ignores where the entity is. So once rain starts, and no hand is holding a Waterproof stack, the explosion can fire even under a roof. I will make each flag require `isSodiumHoe` on that hand's stack first. I will also drop the world rain term so only the entity's own check counts. I am keeping the local name `isInWaterOrRain` and the rest of the condition as they are. Whatever `m_20071_` covers for the entity is still what decides wetness.

Conversion has a different problem. `queueConversionToSodiumOxideHoe` takes a `hand`, but it guards with a single `CONVERSION_QUEUE` keyed only by entity UUID. A sodium hoe in the offhand therefore gets skipped while the main-hand conversion is pending. It only gets another chance after the delayed task releases the key. The fix is a second map for the offhand, with the `hand` argument choosing between them. I could key one map on UUID plus hand, but leaving `CONVERSION_QUEUE` as the main-hand map keeps the existing release path easy to follow. The task's final remove just has to go to whichever map was chosen.

After the delay, the task checks that the entity is alive and that the hand holds some sodium hoe. It then builds the result from `originalHoe`, which was captured earlier. If the player swaps in a different sodium hoe during the delay, that new stack gets overwritten with a converted copy of the old one, and its own enchantments and damage are lost. I will add a reference-equality check: the stack currently in the hand must be the same object as `originalHoe`. A content comparison would let a different but identical stack through, which is not what I want.

I also want a stale task to do nothing when something newer has been queued for the same entity and hand. Each queue call will put a fresh `Object` into a token map under a key built from the UUID and the hand. The task then calls `remove(key, token)` and returns at once if its token is no longer current. The conditional remove is atomic on `ConcurrentHashMap`, so an old and a new task cannot both pass. I should look at how this early return interacts with releasing the per-hand queue entry, because an entry that never gets released would block later conversions.

Edge cases I am thinking about: an entity holding sodium hoes in both hands should get two independent conversions. If one hand holds a Waterproof sodium hoe and the other holds a non-Waterproof one, the explosion should still trigger. If the stack moves to the other hand, the identity check fails and the conversion is skipped. Unlike the tracking map described in the comment below it, the token map only drops an entry when a task consumes it.

Tests should cover several points. Being in water with an empty hand and no sodium hoe must not explode. Rain without the entity's own wet check passing must not explode. A non-Waterproof hoe in either hand while wet must explode. Dual-wielded hoes must both convert. Swapping in a different sodium hoe before the delay ends must leave the new stack untouched, and a later conversion for that hand must still be able to queue.